The composable wrapper lambdas pass their stored changed flags, with the lowest bit set, through a mix of unrelated local helpers instead of the Compose runtime's own flag update. Every such lambda should use the runtime's routine, so the flags are handled consistently and correctly.

In ComposableUpdateLambda, invoke casts its first argument to Composer and unboxes the incoming int without using it. It then ORs 1 into this.changedFlags and sends the result through UpdateChangedFlags.updateChangedFlags before calling this.owner.content. Across the project the same step goes through several different names: UpdateChangedFlags.interleaveBits, NoOpConsentProvider.interleaveBits and ComposerKt.updateChangedFlags. A class with "ConsentProvider" in its name owning the recompose flag logic makes no sense, and I can't be sure these helpers all behave the same. The runtime already provides this operation, so I'll call RecomposeScopeImplKt.updateChangedFlags everywhere rather than make one of the local helpers canonical.

Here that means importing Composer and RecomposeScopeImplKt and swapping that one call. The `| 1` stays, and so does the rule of ignoring the caller's int. Every other lambda with the same pattern needs the same edit. Whether the old helpers are still used after that needs a look. A test should pin down that stored flags with bit 0 forced on reach content exactly as the runtime function would transform them, whatever int the caller passes.